The homework-attempt screen misbehaves in several ways. Tapping an option replaces the question text with a dump of every selection made so far instead of keeping the question on screen. When rows scroll out and back, the selected option is no longer highlighted, or a recycled row shows another question's highlight. A question with no question_type crashes the list instead of being skipped. Asking for the score, wrong answers or unattempted questions more than once inflates the results, because each call adds to the previous totals. All of these should behave correctly and return the same results on every call.

Right now onBindViewHolder calls toString() on the value stored under "question_type" before it checks for null. That means a question without a type throws a NullPointerException instead of reaching the `type!=null` guard that sits just below. I'll replace it with a plain cast to String. A missing key then gives null, and the guard skips the row as it was meant to. If some backend sent a non-string type the cast would fail, but the rest of the code already treats these values as strings, so I think that's acceptable.

The click handler for options A through D ends with `tv_question_text.setText(mapSelections.toString())`, so the whole selection history of the form lands on the question line. That's leftover debugging. The fix is to set the question text back from `mapQuestions.get(position).get("question_text")`. It should match what bind displays, though I still need to check that bind reads that same key.

The missing highlight comes from how the state is kept. The click handler colours the chosen option blue and the others black. Bind never touches those colours, so a recycled SingleViewHolder keeps whatever colours its last use left behind. I'll write one small helper that takes the holder and the stored answer letter and sets all four option colours: blue for the match, black for the rest. I'll call it at the end of both the "single" and "multiple" branches with `studentAnswers.get(position)`. Setting all four colours every time is the point, because only then does recycling stop carrying stale state. Checking only the selected option wouldn't reset the others. Unanswered questions appear to hold "E" (the helpers below test for it), and "E" matches no letter, so all four options go black. What I still need to confirm is that studentAnswers has an entry for every position before bind runs. If it can be shorter, get(position) will throw, or if an entry can be null, equals will.

The scoring helpers have the accumulation problem. Score is a field that getScore only ever adds to, so calling it twice on seven correct answers gives fourteen. getWrongAnswers and getNotAttempted append to field lists and pick up duplicates the same way. The narrowest fix is to reset at the top of each: set Score to zero and clear wrongAnswers and notAttempted. Local variables would be cleaner, but the fields might be read elsewhere, and callers might hold the returned list references. Resetting keeps both working. One consequence is that a caller holding an earlier list will see it change on the next call, which I think is fine. I'll update the Javadoc on Score and the three methods so they describe recounting rather than accumulating.

I'm not changing the wrong-answer rule. An "E" is still excluded from wrong answers, and a question counts as not attempted when the stored value is "E" and the expected answer isn't. Answers is still assigned from outside the class.

Tests should check several things. Calling getScore, getWrongAnswers and getNotAttempted twice gives identical results. Binding a row whose question has no question_type doesn't throw. Choosing an option leaves the question text unchanged. Rebinding a recycled holder for a question with a stored answer of "B" colours only option B blue, and one stored as "E" leaves all four black.